In the config name dialog's view model, the LiveData holding the user-entered name is called errorMessage, although it carries the config name, not an error. The name misleads anyone observing it. It should be named for what it holds, with behaviour unchanged.

Inside ConfigNameDialog.ConfigNameViewModel, the method that receives the typed text returns early when the text is null or empty. Otherwise it posts the text to a field named errorMessage. So the field is really the stream of entered names, and the name suggests something it is not. This is a naming problem, not a logic bug. I rename the field to nameLiveData in the declaration, the constructor and the method that posts to it, and the early-return check and statusCode stay as they are. I keep it a public MutableLiveData rather than adding a getter, so the change stays a pure rename. This fits the related cleanup where RemapFragment's remapState becomes deviceInfoViewModel.

Because the field is public, anything that observes errorMessage probably needs updating, most likely the dialog's own observer or its layout binding. I still need to search the project for those uses. A test should check that valid text reaches nameLiveData and that null or empty text posts nothing.